Several local variable names in the login code say the wrong thing about what they hold. The Google sign-in options are called gson, and the account id is called personPhotoId. These names mislead anyone reading the sign-in flow. They should match what the values actually are, and behaviour should not change.

In googlePlusInitialize the GoogleSignInOptions built from DEFAULT_SIGN_IN, with the server client id token and email requested, is stored in a local named gson. That invites confusion with the Gson JSON library. In the account-handling code, account.getId() goes into personPhotoId even though it is the account's id, not a photo. I am renaming them to googleSignInOptions and personId and updating the single use of each: the GoogleSignIn.getClient call and the Log.e("id", …) call.

This is purely a rename. The log tag "id" and the !! on getId() stay as they are, so runtime behaviour is identical. A test has nothing new to pin beyond a successful compile and a sign-in flow that still works. The same cleanup runs through other files, such as the Response url field and ForgotViewModel's flags. Serialized names there stay fixed by their annotations, so that Gson mapping should be unaffected. Any other references to the old Response property name still need a look.